The test host's start helper hands back the running MIDlet, but callers ignore it and work through the emulator's current-MIDlet lookup instead. The javadoc also documents that return value. Make start return nothing, so the helper only launches the MIDlet and waits until it is ready.

Today Host.start launches Headless with the chosen record store and the system class loader. It then polls every 20 milliseconds, for up to 20000, until MIDletBridge.getCurrentMIDlet() is a BreathTraining and its preset list is present. At the end it casts that current MIDlet and returns it, and the javadoc has an @return line for it. The return value does nothing for callers, who presumably reach the MIDlet another way. A method that waits should not also look like an accessor.

I'll make start void and drop both the cast and the @return line. The waiting loop and its timeout stay as they are. Before changing the signature I still need to check every caller in the tests. Any that assigns the result has to get the MIDlet through MIDletBridge instead, or it won't compile. No new test is needed. The existing session tests should still pass, which shows the wait still works.